The pull-to-refresh header in this module implements the SmartRefreshLayout header contract through unclear short names: a one-letter interface, one-letter parameter and enum types, and callbacks named `a`. It is hard to read, and it probably no longer matches the library's public API, which uses `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. I want the header written against those public names so that it builds against the library and is readable. Its behaviour must not change: the same spinner style, the same finish delay, and the same text for each state.

Right now `PhoneRefreshHeader` implements `com.scwang.smartrefresh.layout.a.e`. `getSpinnerStyle` returns `b.c.Translate`. The state callback is an overload of `a` that takes an `a.h` layout and two `b.b` states. The finish callback is another `a` that returns 0. The callbacks `a` (kernel), `b` and `a_` have empty bodies. The state switch gives `None` and `PullDownToRefresh` a shared case. Every listed state sets the same text, and any other state leaves the text as it is.

The cause is naming. The header refers to the library only through these unclear identifiers, and the library's documented types are `api.RefreshHeader`, `api.RefreshKernel`, `api.RefreshLayout`, `constant.RefreshState` and `constant.SpinnerStyle`. I will move every signature onto those types. The state callback becomes `onStateChanged` and the finish callback becomes `onFinish`, which match the interface's named methods. For the empty `a`, `b` and `a_` callbacks I will only swap the parameter types and keep the method names. I can't confirm their proper names here, so they still need a check against the interface. I am keeping fully qualified names, not adding imports. That keeps the edit small and matches the style the file already uses, and `BaseRefreshHeader` is being converted the same way.

The switch on `newState` uses bare enum constant labels, so it keeps working once the parameter is `RefreshState`, provided the constant names such as `None` and `PullDownToRefresh` are the same in that enum. I am not touching any method body. The spinner style stays `Translate`, `onFinish` still returns 0, and the unlisted states still leave the text alone.

Anything else that uses the old names has to move too. `BaseRefreshHeader` and `OrderActivity` are done alongside this, with `OrderActivity` switching to `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`. Other classes probably still reference `a.h` or `d.c` and need a look. The first test is that the module compiles against the library. Beyond that, a test should check four things: `getSpinnerStyle` returns `SpinnerStyle.Translate`, `onFinish` returns 0, `onStateChanged` with `None` or `PullDownToRefresh` sets the expected text, and an unlisted state leaves the previous text in place.